The touch-shooting toggle listener in the record screen still calls RecordFragment members that the fragment no longer exposes under those names. These include an isTouchShooting/setTouchShooting pair, a fragment-level findViewById, and showTip. As a result the listener no longer lines up with the fragment. Tapping the toggle should still flip touch shooting, swap the icon, show the adjust-setting toast for the new state, and save the new value to the stored preference.

Right now the listener checks recordFragment.isTouchShooting() and picks the icon and tip text from the value before the flip. It looks up iv_touch_shooting through recordFragment.findViewById and posts the text through showTip. After that it flips the value with setTouchShooting and writes it under AppConfig.touchShootingKey. RecordFragment keeps this state in mTouchShooting, and I'm making that field internal, along with mCameraPreview and mWaitTimeType. I'm also making makeCustomToast internal so sibling listeners can use the fragment's own custom toast. I'd rather read and write mTouchShooting directly than add a getter/setter pair back to the fragment. The camera-preview, time-shooting and filter-changed listeners are moving to the fields in the same way, so the four stay consistent.

For the view lookup I'll use recordFragment.view with a safe call and findViewById<ImageView>, not requireView(). That keeps the old null-tolerant behaviour: if the fragment has no view, the icon update is skipped instead of throwing. The toast still happens, and the toggle and the preference write still happen too. The ordering has to stay as it is. Icon and toast describe the opposite of the current flag, and the preference is saved after the flip. A test should tap twice starting from the default true. It should check that the icon goes off then on, that the matching string resources are toasted, and that the stored boolean matches mTouchShooting after each tap. Any other callers of the old accessors still need a look.